Parameter null checks across the codebase call an unclear helper, `k_2.e`, imported from `i.z.d`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check, so that they read plainly and behave the same way in every class.

Right now `observeLiveData` in BaseBottomSheetFragment calls `k_2.e(liveData, "liveData")` and `k_2.e(body, "body")`. Only then does it add the LiveData to `observedLiveData` and attach a `LambdaObserver`. The helper's name says nothing, and the same pattern shows up in many classes: message types, providers, use cases and lambdas. I want to replace every call with `Intrinsics.checkNotNullParameter` using the same parameter-name string. That way a null argument fails with a message naming the parameter, and the intent is obvious. I am not hand-writing `Objects.requireNonNull`, because the Kotlin runtime is already imported here (`Unit`, `Function1`) and its check is the conventional one.

The order stays the same. Both checks run before anything is recorded or observed, so a null argument leaves `observedLiveData` untouched. I also update the other files that import `k_2`, including the comment in EmailProvider. After that I check whether `i.z.d.k_2` has any remaining users. A test should pin two things: passing null for either argument throws before anything is added to `observedLiveData`, and valid arguments still register exactly once.